The main page activity has accumulated dead and unclear code that sets off compiler and lint warnings. Examples include a progress value that is computed and then never used, an empty loop over the split lines of the memory file, a throwaway local that only wraps a constant before a reflective call, and toasts created with a bare 0 for their duration. The battery service has the same empty loop. The behaviour should stay exactly as it is, but the code should be clean and easy to read.

In the progress loop of M_B_Main_Page, procee_value is computed as (percentage * 360) / 100 on every pass but never read. pw_ram only receives percentage through incrementProgress. In the method that reads total memory, the code splits the first line of the file and then loops over arrayOfString with an empty body before taking arrayOfString[1]. BatteryService has the same empty loop over mem. In the freeStorage reflection, desiredFreeStorage only copies CACHE_APP before m.invoke, so I can pass CACHE_APP directly. The two cache-released toasts pass 0 as the duration. That literal is Toast.LENGTH_SHORT, and naming the constant makes the intent clear.

None of this changes behaviour. The unused arithmetic has no side effects, and the empty loops do nothing. The constant goes to invoke with the same value. I could instead make procee_value useful, for example by feeding it to the wheel. That would change what the progress indicator shows, though, so deleting it is the right choice for a pure cleanup. Nothing else depends on these locals. There is no real logic to test, so a quick manual check is enough: the RAM wheel still animates, the total memory log line still appears, and the cache toast still shows briefly in the centre of the screen.